The merchant store screen drives its pull-to-refresh layout and its list adapter through calls with single-letter names: k(), d(), a(...), y(), z() and A(). A reader cannot tell what each call does without opening the library. We want these calls to use the libraries' descriptive method names, as the other list screens in the app are doing. Paging behaviour must not change: the first load, refresh completion, appending later pages, the end-of-list state and load failure all have to work as they do today.

The activity now calls mSmartRefreshLayout.k() just after reading sellerId, to start the first load. In initView it wires listeners through overloaded a(...) calls. In showGoods it uses d() to finish the refresh on page 1, a(list) and y() to append and complete load-more on later pages, and z() when the list is non-null and empty. finishLoading uses d() on page 1 and A() otherwise. The overloaded a(...) is the worst of these, since the refresh listener, the load-more listener, the item-click listener and data appending all share one name.

The same screens elsewhere (sign, point list, JD list, data list) are moving to the readable names. I map each call the same way they do: k to autoRefresh, d to finishRefresh, a(listener) to setOnRefreshListener / setOnLoadMoreListener / setOnItemClickListener by argument type, a(list) to addData, y to loadMoreComplete, z to loadMoreEnd, A to loadMoreFail. I keep the control flow exactly as it is. That includes an empty first page still reaching loadMoreEnd, and a null list skipping it. The comment there still refers to z() and should be updated to the new name. I also keep autoRefresh after the sellerId assignment, because the comment notes that order.

Each rename has to resolve to the same overload the old call did, or behaviour changes silently. A check should confirm that a page-1 load finishes the refresh, a later page appends and completes, an empty result ends load-more, and a failure on page 2 shows load-more failure.